Other parts of the app, including activity code that now runs permission-gated actions and loads the conference lazily, need to reach the application singleton, its context, its HTTP client, the config info and the current account statically. Today the context isn't exposed, the client is per-instance only, and those callers expect several accessor names that don't exist. The application class also implements an unclear androidx.work interface that should go.

The application class already stores `instance` in onCreate before any cached getter runs, and copies the instance field `httpClient` into the static `sharedHttpClient`. The static `getConfigInfo` and `getAccountDetails` loaders exist, but callers use other names: `getConfig`, `getAppConfig`, `getConfigInfoInstance`, `getAppUser`, `getCurrentAccount`, plus `getInstance`. I will add thin static aliases that delegate to the existing loaders, so the double-checked caching stays in one place and nothing is loaded twice. I will also add static `appContext` and `context` fields, set from getApplicationContext() right after `instance` is assigned. They will be null before onCreate, so early static callers must not touch them. I will make `httpClient` static too.

Making `httpClient` static needs a check. If Dagger field-injects it, injection into a static field won't work, so I need to confirm how it is filled. The `sharedHttpClient = httpClient` assignment still compiles either way. Dropping `implements androidx.work.a_2` also needs a look at whether any WorkManager setup relies on this class providing it. A test should check that after onCreate both context fields equal the application context and that every alias returns the same object as `getConfigInfo` or `getAccountDetails`.